Visibility calls throughout the UI code pass bare integers (8 and 0) to setVisibility, so readers need comments to know which state is meant. Replace these magic numbers with the named Android visibility constants so intent is obvious, without changing behaviour.

In CartCountTask the badge update calls setVisibility(8) and setVisibility(0). When the cart count is positive, hideWhenEmpty decides between hidden and shown. A count of 0 or less always hides the badge. The comment explaining that 8 means View.GONE and 0 means View.VISIBLE is the only thing that makes these calls readable. The same pattern appears in main, OrderListAdapter, ModulePageRefreshRunnable, ItemAdapter and the ad listeners and runnables. Fixing only this class would leave the codebase inconsistent, so I'll sweep them together.

The fix is to use View.GONE and View.VISIBLE, importing android.view.View wherever it isn't already imported. The constants compile to the same int values, so behaviour is identical. The branch logic, including the quirk that hideWhenEmpty hides even a positive count, stays as it is, because this is a readability change. The existing comments still hold. I should check that each touched file imports View. Any test would only need to confirm the badge is GONE or VISIBLE in the same cases as before.